The request callbacks in this package implement an opaque, unclearly named consumer interface and log through a helper whose name says little about its scope. Readers can't easily tell these are plain RxJava consumers. We want them to read as standard RxJava consumers that log through the theme logging helper, with unchanged behaviour.

FailThrowableConsumer today implements mo.g_2 and, in accept(Throwable), logs "requestOfficialThemeRes fail, error: " through LogUtils.httpe before calling the callback's failure path when a callback is set. The mo.g_2 name gives no hint of its role. The sibling consumers, WallpaperListSuccessLogger, LiveWallpaperListConsumer and CacheErrorConsumer, are moving to io.reactivex.functions.Consumer and to ThemeLog in the same sweep. This class should follow, or the package ends up mixing two spellings of one idea. I'll implement Consumer directly rather than keep a local alias, so callers subscribing with RxJava see the familiar type.

The log tag, message and throwable argument stay exactly as they are, and so do the null check on callback and the untyped accept override. Any remaining references to g_2 and LogUtils elsewhere still need checking so the build holds together. A test should pin down two things. A throwable with a null callback gets logged without throwing. With a callback set, onLoadFail is invoked.